The scene condition screen is out of step with the reworked device condition editor and the API layer the other scene screens now use. Editing a device condition and loading union control info should go through the same entry points those screens use.

Right now, picking a device condition builds filterInfos through SceneUtils2.addActionFilters and opens SceneCondDeviceEditActivity via startEditAddForResult, passing isTest, arrayTagValue, condItem, filterInfos, uuid and request code 4. Separately, sceneUnionControlInfo(houseId) goes through appComponent().apiService(). The editor is being reworked at the same time, and its own speechDeviceKeyList call is moving to rxGsonCachedApiService. So this screen should open it through startEditForResult and fetch union control info through rxGsonCachedApiService(). That keeps both screens on one service instead of mixing two.

I keep the arguments exactly as they are, including request code 4, so the existing result handling probably still matches. I still need to check that. The subscribeOn(io), observeOn(main) and bindUntilDestoryEvent chain stays as it is, so a response that arrives after the screen is destroyed is still dropped. One thing to confirm is that the cached service keys its cache per houseId, so one house never sees another house's union data.

A test should check three things: the editor opens with the filters attached and returns on code 4, the adapter fills from the union info, and nothing touches the adapter after the screen is destroyed.